The download listener interface in DownloadFactory is misspelled "OnDownloadChenged", and so are its setter, getter and fields in DownloadFactory and DownloadThread. Anyone wiring up download callbacks has to type the typo, which makes the API awkward to find and read. The spelling should be corrected everywhere it appears, with download behaviour left exactly as it is.

Today JReaderSimpleListActivity implements DownloadFactory.OnDownloadChenged. It registers itself with setDownloadChenged(this) in onCreate and clears that with setDownloadChenged(null) in onDestroy. DownloadFactory keeps the listener in mDownloadChenged, exposes getmDownloadChenged, and hands the listener to DownloadThread. DownloadThread stores it and calls onDownloadSetMax, onDownloadSetProgress, onDownloadFinish and onDownloadError on it. The only problem is the misspelled name. Nothing is functionally wrong.

I'm renaming the interface to OnDownloadChanged, and the setter, getter, fields and DownloadThread's setmDownloadChanged to match. I could keep a deprecated alias for the old name, but that would leave the typo in place, so I'd rather update every caller now. Other implementers or callers of the old names probably exist outside this activity, and I need to search the project for them before the build passes. The callback methods keep their names, as do the null checks and the rebinding of a running thread in setDownloadChanged. A clean compile is the main check. A test should confirm that the activity still receives progress and finish callbacks, and that clearing the listener in onDestroy still detaches a running download.